Settings saved for the front and back cameras (exposure, color effect, preview FPS range, flash) should be restored whenever that camera opens. A saved value the opened camera cannot honour must be skipped, not forced or crashed on, and must not leak to the other camera. This needs a regression test so it keeps working.

The preferences helper already stores separate front and back values, and the app probably applies them to Camera.Parameters when it opens a camera. No test pins down what happens when a saved value does not fit the camera that is open. That gap is where regressions would hide: a mono effect on a front camera with no color effects, an exposure of 9 on a back camera whose range is probably smaller, or a flash setting carried over when switching cameras. I am only adding a test in SettingsPanelsTest and not changing app code. Whether the current code filters these cases correctly is something the test will show.

The test saves mixed values for both cameras and then launches the activity. For the front camera it expects exposure 3 and an FPS maximum of 15000 to be applied, the color effect to stay null, and flash to stay "auto", because the back camera's "on" must not reach it. Then it clicks R.id.camera, waits for the surface, and checks the back camera: flash is "on", and exposure stays 0 because 9 is rejected. This pins both the support filtering and the separation between the two cameras.